The home screen's web view link handling no longer fits the stricter nullability of what it reads. The overlay dialog on the home activity may not exist when an "addtocart", "gotomenu" or "dismiss" link arrives, and the "items" and "page" query values are typed as possibly missing. The handler should compile against these types and keep its current behaviour: add the listed products, open the menu at the right category or product, and close the overlay only when one exists, without failing when it does not.

The handler parses the link's action and acts on it. For "addtocart" it splits the "items" query value on commas, drops trailing empty parts and adds each id to the cart. For "gotomenu" it splits a "page" value on "/" into a category and a product id. It then calls dismiss on activity.overlayDialog, and "dismiss" does only that. The other listeners and observers on the home activity are being moved to a nullable overlayDialog and alertsResponse, probably because those properties are now declared nullable. The direct calls here then stop compiling, and uri.getQueryParameter is typed as returning a nullable String.

For the overlay I use a safe call. A missing dialog is a real state, for example before the overlay has been built, so skipping dismiss is right and matches HomeDismissClickListener. For pageString a non-null assertion is enough. It is already inside a !StringUtils.isEmpty check, but the compiler cannot smart-cast through that helper. For "items" I assert non-null too. A missing value probably threw before as well, and the surrounding catch of Exception still handles it. I do not change that to a silent default, because it would alter what the handler does.

Edge cases worth a test: "12,34," adds 12 then 34. A "page" of "5/17" sends categoryId 5 and productId 17. A page without a slash goes only as the category. A "dismiss" link with no overlay dialog must not throw. Any other code that reads overlayDialog or alertsResponse also needs a look.